The call screen's receiver for in-app call actions such as QUIET_BTN and HANDS_FREE_BTN accepts broadcasts from any app on every Android version. It should only receive broadcasts from this app, on API 33 and up and on older devices.

Right now `TelephoneCallActivity` calls the two-argument `registerReceiver(callReceiver, filter)`. That leaves the receiver open to outside senders. The actions it listens for, including QUIET_BTN and HANDS_FREE_BTN, are internal signals. On API 33 and up I can pass `Context.RECEIVER_NOT_EXPORTED`. That flag does not exist below TIRAMISU, so on older versions I need something else with the same effect. `FloatSingleVoiceView` and `FloatGroupVoiceView` already branch on TIRAMISU but still fall back to the plain call, so that fallback is not enough.

Below API 33 I use the overload that takes a broadcast permission: `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"` with a null handler. Only senders holding this app's own permission get through. I still need to check that this permission is declared in the merged manifest with signature protection, and that our own senders hold it. The same treatment goes to GroupVoiceChatActivity, ChatDetailListActivity, FloatGroupSendView and the two float voice views. A test should show that our own QUIET_BTN and HANDS_FREE_BTN broadcasts still reach the receiver, and that broadcasts from another app do not.